On the change-password screen, any reply to the old-password check other than the exact "原密码错误" text is treated as success. The screen sends the change request, shows "修改成功" and closes without waiting for the server's answer. So a failed check, such as a user that no longer exists, or a failed change still reports success. The screen should show the server's own message whenever a reply is not a success. It should claim success and close only when the change itself is confirmed, and retrying should work after a failure.

Today showopinion handles both replies, the one to the old-password check (sent via pwdPresenter.Setpwd) and the one to the change (updataPwdpresenter.Setupdatapwd). It looks only at licenses.message. If the message is "原密码错误" it toasts; otherwise, on the first call, it clears notUpdated, fires the change request, and immediately toasts "修改成功" and calls finish. The code is never checked, and the change reply is never awaited. Because notUpdated is never reset, once the first reply other than "原密码错误" clears it, no later reply would send anything again either.

I'll keep the exact-text branch for the wrong-password message. I'll add a branch that shows licenses.message whenever the code is not "200", so errors from either request surface and the screen stays open. I'll use notUpdated as a two-phase state. True means we are awaiting the check: send the change and flip it false. False means this reply is the change's reply, and only then toast success and finish. The button handler resets notUpdated to true before each check, so every tap starts over. The alternative of separate callbacks per presenter would mean touching the view interface, which is more than this needs. The test should remove the user, submit again, expect the "用户不存在" toast, and assert the activity is not finishing. The field comment must change to describe the new meaning.